The mine-part test base does more than it should. Before every test it reaches into androidx.startup through reflection and rebuilds its content provider, only so that ARouter is initialised from a JVM's second test onwards. It relies on a private field and a hard-coded provider authority, and it breaks if the library changes. The text-tapping helper is also tied to this base, so tests that don't extend it can't tap a label. The base should only reset the session's audit status, and the tapping helper should be usable from any test.

Today the `@Before` method `startAgain` does two things. It sets `AppInitializer.sInstance` to null through reflection and calls `Robolectric.setupContentProvider` on `InitializationProvider` with the app's androidx-startup authority, so the initializers run again in each test. Then it sets `UserSession.instance.status` to 2, because an earlier test's version check may have put the process into audit mode. The first part is fragile: it depends on a private field name and on the manifest authority string. ARouter's setup probably belongs with the shared test base rather than being forced through the provider in one part's tests. Before I drop it, I still need to check that ARouter ends up initialised for every test in a single JVM some other way. I keep the audit-status reset, because nothing else clears that process-wide state. I rename the method `outOfAuditMode` and trim the class comment to match.

`clickText` is currently a member of `MinePartTest`. It uses nothing from the instance. It walks the visible views under `root`, finds the first `TextView` whose text equals the given string, climbs from that view itself to the nearest view with click listeners, and performs the click. It fails with "no … shown" or "… is not clickable" otherwise. I'm moving it unchanged to a top-level function in the same file, so tests outside this hierarchy can import it. Subclasses that call `clickText(...)` without a receiver still resolve to it, so they shouldn't need edits. I should check that no other file in the package declares a top-level `clickText` with the same signature, because that would clash.

The real check is running the whole mine-part suite in one JVM, not single tests. Navigation through ARouter should work in the second and later tests, and each test should start with status 2. `ServiceTest`'s photo grid helpers change in the same step and should still pass alongside the others.